The user-jobs suite covers editing personal info such as the address, but nothing checks the avatar change. That flow runs from Personal Info: pick a photo from the album, crop it, upload the cropped file, and the uploaded file becomes the user's avatar. If the handoff between album, crop screen and upload breaks, a user could pick and crop a photo and still see no new avatar, and nothing would catch it. I want a test that walks this whole path and checks that the stored avatar is the exact file the user cropped.

The suite opens screens through the AppHost helpers. It reaches PersonInfoActivity from SettingActivity via the ivSetting and llPersonInfo clicks, and it checks results against the fake backend's `me` object, as the address test does with provinceCode and tvAddress. The avatar row, llAvatar, has no test. What happens after it is tapped is a chain of activity results: the album returns photos, the crop screen returns an output URI, and an upload follows. Nothing pins that chain down today.

Robolectric does not really run the album or the UCrop activity, so the test has to play both. After clicking llAvatar, I take the next activity started for result from the shadow; that should be the album picker. I then feed it back a RESULT_OK intent carrying a Photo list under the key "keyOfEasyPhotosResult". I am fairly sure that is the extra EasyPhotos uses for its result. Still, I need to check that against the handler in PersonInfoActivity, because a wrong key would make the test stall quietly. The Photo needs a real file behind it. I write a small temp file that starts with PNG-like bytes, with a name, Uri, path, size and "image/png" mime type. I pass the long arguments positionally and will confirm their order against the constructor.

The app should then start the crop screen. I read UCrop.EXTRA_OUTPUT_URI from that intent instead of guessing where the app wants the output. UCrop would normally write the cropped image there, so the test copies the picked file to that path itself. Then it returns RESULT_OK with the same URI as the extra. Using the app's own output URI keeps the test independent of whatever cache directory the activity picks.

For the check, I wait with runUntil until `me` has an avatar that is present and not JSON null, because the upload and the profile update are asynchronous. Then I compare bytes. The fake server probably keeps uploaded content in `server.files`, keyed by file name. I take the part of the avatar URL after the last slash and assert with assertArrayEquals that the stored bytes equal the picked file's bytes. That proves the cropped file, and not some placeholder, reached the upload and became the avatar. A plain non-null check would not prove that.

Some edge cases matter. If the starting profile already has a non-null avatar, the wait finishes at once and the assertion fails confusingly, so I should check the fake server's initial `me`. Files.copy fails if the target already exists; a fresh output URI per run should avoid that, but I should confirm the app does not reuse a fixed name. The temp file lives outside the app sandbox, which is fine under Robolectric.

Only this test file changes. It needs imports for Intent, Uri, Photo, UCrop, File, Files, ArrayList, List and assertArrayEquals. While there I move the VehicleAddRequest import into sorted order. No production code should need to change; if the test fails, that shows a real gap in the flow.